On the wallet withdrawal screen, entering just "." as the amount crashes the app instead of asking for an amount. And if the waiting dialog is closed with back, tapping the button again sends a second withdrawal. Each tap should send at most one request, with no double charge.

The click handler checks that the Alipay account is filled in and that `money` is not empty. It then calls `Double.valueOf(money)` to compare the amount against `walletInfo.getBalance()`. A lone "." passes the emptiness check, but `Double.valueOf(".")` throws `NumberFormatException`, so the activity crashes. I treat "." the same as an empty field and show the existing "请输入提现金额!" toast. That is the only malformed value the amount field probably allows.

For the duplicate request, `MultiUtils.showDataDownLoading` is the only guard, and the user can cancel it with back. So I make `wallet_deposit_btn` not clickable right before `AsynJsonLoader.loadJson` fires. Clickability has to come back once the response arrives, on success and on failure. I still need to check the callback paths to make sure that happens.

Tests should cover two things. A "." amount gets the toast and leaves the balance unchanged. Holding the server, pressing back, and tapping again should still produce exactly one record and a balance of 70.00 out of 100. After that, the button should be clickable again.